The explore screen's calls into the navigation listener, the ad banner loader and the explore pager adapter still use the old named-argument labels. Those APIs now use different parameter names, so this screen no longer compiles. The calls need to match the current names without changing behaviour.

This fragment passes named arguments in three places. In `onResume` it calls `setBottomBarSelectedItem(selectedItem = ...)`. It loads the banner with `loadBannerAd(adContainer = ...)`. It builds `ExploreViewPagerAdapter` with `dataExtra = ...`. The parameters behind these calls are probably now called `item`, `adContainerView` and `data`. A Kotlin named argument has to match the declared parameter name, so each call site breaks.

The simplest fix is to switch each label to the new name and pass the same values, which keeps the call sites readable. I could drop the names and pass the arguments by position, but that loses clarity, though `loadBannerAd` takes two arguments of different types, so a position mix-up there would fail to compile rather than slip by. Other callers of these three APIs elsewhere probably need the same relabel, and I still need to check them. No logic changes, so there is nothing new to test. It should be enough that the project compiles and that the bottom bar, banner and pager still behave as before.